The playback view no longer compiles against the reworked renderer, which has renamed its methods. The view should again push the video's width/height ratio, the layout mode and the paused-on-surface-loss state to the renderer, so playback keeps its proportions and stops drawing when the surface goes away.

Today EnhancePlaybackView drives its renderer through setProgress with the width/height ratio, setLayoutMode with the layout mode, and setSurfaceDestroyed(true) in surfaceDestroyed. The renderer's API has been reworked alongside other renames in the recorder code, so these calls need to move to the new names: setAspectRatio for the ratio, setScaleMode for the layout mode, and setPaused(true) when the surface is destroyed. Passing a ratio to a method called setProgress was also misleading, and the new name says what the value is.

I keep the call sites, the null checks on renderer and the order before super.surfaceDestroyed exactly as they are, so behaviour does not change beyond the rename. The public setLayoutMode on the view keeps its name because callers use it. I still need to check that setPaused(true) on the renderer means the same thing as the old surface-destroyed flag, probably that drawing stops, and that the ratio still arrives as a float. A test should check that the renderer receives the ratio, the scale mode and the pause call.